The split-screen restore logs come out garbled. The "restoreSplit skipped" line prints the elapsed time with no unit and an unclosed parenthesis. The DisplayHelper line runs width and height together into one number, so the display size cannot be read. Both lines should read clearly. Several service members also have names that hide what they do: clearing the stored restore task, cancelling a pending restore, forgetting the split package pair, and checking whether the split layout is visible. They should be renamed so the restore path is easier to follow.

In SplitRunnable, mode 0 clears the service's stored restore task. It then reads leftPackage and rightPackage. If the last restore happened less than 15000 ms ago, it logs and skips. The skip message ends with an empty string after the elapsed time, so the log gets a bare number and an open parenthesis. The DisplayHelper message also joins width and height with an empty string, so 1080 and 2400 would print as 10802400. The fix is to add "ms ago)" and an "x" separator. These are text-only corrections to messages that are already built.

The other part is naming. The field pendingRestore holds the restore runnable itself, so restoreRunnable describes it better. In the fallback branch, where the right app did not launch, the service calls resetState() and resetSession(). Those names say nothing about their effect. The first cancels a pending restore and the second clears the stored split packages, so I name them cancelPendingRestore and clearSplitPackages. hasSplitWindows becomes isSplitLayoutVisible. That means the verify paths in SplitLaunchTask and ActionRunnable have to switch to the new name. The service class itself needs the matching renames. Any other callers of the old names still need a look, so nothing is left pointing at them.

Inside this runnable, the renames are meant to change only names. The 15-second guard and the order of calls in the fallback branch stay as they are. A test should pin the exact text of both log lines. It should also check that the fallback branch still cancels the pending restore and clears the packages before it launches the left app fullscreen.